The local variable names in several branches of DispatchingCallback's dispatcher are hard to read. Some are numbered copies such as cancellationSignal1, activity1 and launchActivity1. Some are generic, such as str, str2 and location2. Some are misleading: the startActivity failure handler is called onSecondExtinguished. Anyone reading or reviewing this callback has to trace each value back to its cast to learn what it holds. The ask is to rename these locals so each one says what it is, with no change at all to behaviour, control flow, extras keys or the DeferredAction codes passed.

The dispatcher switches on an integer kind and casts primary, secondary and the argument o into locals. In kind 10, most locals carry a "1" suffix: cancellationSignal1, activity1, launchActivity1, launchException1 and onSecondExtinguished1. That suffix probably exists only to avoid a clash with kind 8's names, but each when branch has its own block scope, so the clash doesn't exist and the suffix tells the reader nothing. The name onSecondExtinguished, used in kind 8 and in kind 10, doesn't describe what it holds. It is a DeferredAction that runs when startActivity throws and the signal isn't cancelled, so onLaunchFailed says exactly that. Kind 13 casts primary to a String that goes to SyraTixApi.sendRideAction, so rideId fits. It compares o against "unattached". I'll call that one error, which fits an outcome string, though it is partly inferred. In the location branch, location2 is the incoming location or, failing that, SyraTixManager.getBestLastLocation, so bestLocation is the natural name.

I considered pulling the shared launch-and-fallback logic of kinds 8 and 10 into a helper, since the two branches now look nearly identical. But they differ in where the pending intent comes from, in the extras key ("SIGN_IN_INTENT" for kind 10), and in the DeferredAction code (2 versus 3). Merging them would widen the change beyond a naming cleanup and raise the risk of swapping a code. So I keep it to renames only. Plain names like cancellationSignal and activity can be reused in kind 10 because the when-branch blocks are separate scopes. I should still confirm that nothing declared outside the when shadows these names.

The edge cases are all about not changing semantics. The cancellation check has to stay both before the launch and inside the catch. The DeferredAction codes 2 and 3 and the context each one receives have to stay the same. Kind 13 must still act only when the string equals "unattached", and a null o must still be tolerated, which Kotlin's == does in either operand order. In the location branch, the elvis fallback and the null guard must keep the same order.

Because these are only local renames, no other file needs to change on their account. A test should still pin down current behaviour. For kinds 8 and 10, a throwing startActivity should invoke the fallback action only when the signal is not cancelled. For kind 13, sendRideAction should be called with the ride id only for "unattached". For the location branch, calculateDistance should receive the fallback location's coordinates when o is null, and should not be called at all when no location is available.